Several composables in this report screen pick their icons through helpers with unclear names, such as `l0.s_2.a(Icons.Filled)` and `l0.l0_2.a(Icons.Default)`. A reader cannot tell which icon appears in the content block header, the key-points and example headers, or the calendar button of the report navigation bar. I want each icon named directly as the Material icon it actually is, with exactly the same visuals, so the screen can be read and maintained. The same cleanup is happening in other UI files.

Today `ContentBlock` gets its header icon from `l0.s_2.a(Icons.Filled)`. `KeyPointsBlock` and `ExampleBlock` both call `l0.l0_2.a(Icons.Default)`, with tints of 0xFFFF9800 and 0xFFFF2D55. `ReportNavigationBar` draws its "Calendar" icon from `l0.e_2.a(Icons.Default)`. Each helper takes the icons object and returns an `ImageVector`, but its name gives no hint which one. Someone editing the screen has to chase the helper to learn what is drawn.

The fix is to reference the Material properties directly. From what the helpers return, the icons are probably History, Star (shared by the two blocks that call the same helper) and CalendarToday. I need to check each mapping against the helper body rather than trust the surrounding context, because a wrong guess silently changes the UI. I could instead rename the helpers, but they would still be one-line wrappers around a standard icon. Direct references match how the sibling files in this cleanup resolve Pause, PlayArrow, Phone, Lock and the others. `ContentBlock` reaches the icon through `Icons.Filled` while the others use `Icons.Default`. I'll keep that distinction. Size, tint and content description stay as they are.

Each icon needs its own `androidx.compose.material.icons.filled` import. History and CalendarToday are probably not in the core icon set, so the extended icons artifact has to be on the module's dependencies, and that still needs a look. Once nothing calls the old helpers, they can go. A screenshot test of the report screen should confirm that every icon renders the same as before.